The address screens misbehave in three ways. When an address has already been deleted on the server, a list that was opened earlier still shows it. Deleting it there drops the row anyway, and saving it from the edit screen closes that screen as though the save worked. Both should show the server's error, such as "地址不存在", and leave the row and the screen as they are.

A retyped address whose text matches several places keeps the point of the previously typed address. It should get the first match's point instead.

Picking a suggestion that has surrounding spaces should put the trimmed text in the field, with the cursor at its end.

Today the delete callback in AddressManageActivity handles every response as a success. It removes the row at the position captured when the request was made, refreshes the adapter, and shows addAdrRes.getResult().getSuccMsg(). The save callback in AddAddressActivity does the same kind of thing: it toasts the success message and finishes. Neither looks at the return code. When the server rejects the request because the address is gone, the user sees the row disappear or the screen close, and the success text probably comes from a result that is not there. So I'll check for "000000" in both places. On success the current behaviour stays. Otherwise I'll show addAdrRes.getErrorMsg() through ToastUtil.showErrorRes and leave the list or the screen untouched.

The retyped-address problem is in the geocode callback. A hit sets isSaved, but the coordinate and district are copied only when gas.size() == 1. If I type "临江门", delete it and type "广场", the second geocode returns two places. isSaved turns true while mAddressLocationPoint still holds 临江门's point, and the address is saved with the wrong place. I'll take index 0 whenever the list is non-empty. I could clear isSaved for ambiguous results instead, but that would block saving addresses that are perfectly usable, which is worse.

While I'm in getTipsAddress I'll also deal with suggestions going stale. mAutoAddressLists is cleared, but the adapter isn't told about it, so the old rows stay on screen until the next reply comes in. Also, a reply that arrives late from an earlier keystroke can add to the list after a newer reply has filled it. I'll call notifyDataSetChanged right after the clear, and clear again inside the callback before refilling, so each reply replaces the list rather than adding to it.

The spaces bug is a one-token fix. The click handler trims the suggestion into s and sets that as the text. It then calls setSelection with the untrimmed string's length. For " 来福士" that is one past the end of the three-character field, which probably throws. The selection should use s.length().

The test has to cover each case from the user's side. For the stale list, I open a second manage screen before deleting, delete from the first one, then try to delete from the stale one. I expect the "地址不存在" toast and the row still listed. Then I open the edit screen from the stale row and save. I expect the same toast and the activity not finishing. For the retyped address, I pick the saved "广场" entry in picker mode and check that getdeliZcdAddr is the first match's "106.5507,29.5641", not 临江门's point. For the trimming case, I need a suggestion that really has a leading space. The stub places source can be pointed at a temporary file through the stub.places property, so I'll write one row with the name "渝中区 来福士". The test waits for the tips list to show, checks the row reads " 来福士", clicks it, and asserts the field holds "来福士" with the selection end at 3.

The temporary property and file must be cleaned up in a finally block so other tests still get the default places. Each new test also signs in with its own user, which keeps the server-side address state from leaking between tests.